Several mappers and services carry explicit casts that no longer do anything, because the called method already returns the declared type. The casts clutter the code, trigger redundant-cast warnings, and leave comments claiming the cast is needed. The wanted outcome is cleaner code with identical behaviour.

In BaseRelationshipMapper, the attribute copy loop reads relAttrRecno from the bean and casts the result of createAttribute to BaseRelationshipAttribute. The comment claims the cast requires that return type. Since createAttribute is probably already declared to return BaseRelationshipAttribute, or a subtype of it, the cast is a no-op. I'll drop it and trim the comment so it only says the call is keyed by relAttrRecno. I'll do the same cleanup in BaseRecordMapper, IxnSvc's row loop, IxnRelMove's int literals, the entityId read in BaseCoreMasterDataService, and the getResult map.

I'm not adding @SuppressWarnings or changing any method signatures. Either would widen the change. The one thing to confirm is that createAttribute's declared return type really lets the plain assignment compile. If it does, behaviour is identical. The existing mapper tests that build relationships with attributes should still pass, and a compile with cast warnings enabled should come up clean.